The camera and shadow code in MapRenderer is hard to follow because the local variable and parameter names don't describe what they hold. In updateCamera the look-at target is called "airEye", the camera's trailing distance is "distanceFromStart", the runner's Y position is "sideDistanceFromStart" and the camera position is "skyEye". In addShadow the shader program is called "pixels" and the sampler and coordinate handles are "sh" and "sh2". I want these renamed to say what they are, so the camera math and shadow setup can be read and maintained. Behaviour must stay exactly the same.

Right now updateCamera runs eyeY, eyeZ + 1 through toScreen to get the point the camera looks at, and stores it as airEye. It computes windStrength + horizonSpeed * flashPeriod from scenes and uses that as the distance the camera trails behind. It copies eyeY into a local. While that value is below the Level's count and the game isn't lost (not gameOver, or won), it builds the camera position that distance back along Y and raised by 0.2 of it. It sets cameraPosition, then makes cameraDirection the normalized vector from that position to the look-at point. The logic is fine. The names are the problem: "distanceFromStart" sounds like progress through the level when it is really the camera offset, and "airEye" and "skyEye" hide which one is the target and which is the eye.

I'm only renaming, so nothing structural moves. The new names are lookAt, cameraDistance, runnerY and cameraPos. The order of operations stays the same, including the in-place subtract on lookAt before it is copied into cameraDirection, and the 0.2f factor and the guard condition stay as they are. The existing comments already describe the 10-back, 2-up geometry and the skip-when-past-the-end behaviour, and they read better against the new names. I could also pull the 0.2f into a constant or restructure the guard, but that goes beyond a rename, so I'm leaving both alone.

In addShadow the parameter becomes program, matching addOverlay next to it. sh becomes sampler and sh2 becomes coord, since they are the handles returned by addSampler and addCoordinate. One thing to watch: sh appears inside the string "shadow_maskPixel_" + sh. The generated name depends only on the integer value, not the identifier, so the shader output is unchanged. The abstract toScreen parameter gets the neutral name point. A parameter name in an abstract declaration doesn't bind subclasses, so overriding renderers probably need no edits. They might still use airEye in their own signatures, and that's worth a look for consistency.

No tests should change. If any exist around camera placement, they should confirm that cameraPosition and cameraDirection come out identical for a given eyeY, eyeZ and scenes setup, and that the camera stays frozen once eyeY reaches count or after a lost game. For the shadow, the sampled-pixel name and the move-texture binding to shadowPos should be unchanged.